Several places in the app use placeholder local names such as temp, temp2 and str. Where ShopSettingActivity loads a shop's business hours, and in the picture viewer, those names make the code harder to read. The names should say what each value holds. Behaviour must not change.

When ShopSettingActivity loads business hours, it reads shopInfo.getStartTime() into temp and getEndTime() into temp2. If a value is empty, it shows the default "00:00" or "23:59" and writes that default back to shopInfo. Otherwise it shows the getter's value. The names temp and temp2 hide which value is the opening time and which is the closing time. Someone editing this could easily mix them up. I'll rename them to startTime and endTime. The TextUtils.isEmpty checks, the defaults and the setStartTime/setEndTime calls all stay exactly as they are. The else branches still call the getters directly, and I'm leaving them alone so that this remains a pure rename.

This is part of a wider naming cleanup. In CommonShowPictureActivity, the onPageScrollStateChanged parameter becomes state and the picIds loop variable becomes picId. Other files probably need a similar look. Since nothing changes at runtime, no new test is needed. The existing behaviour to protect is that empty times fall back to "00:00" and "23:59" and are stored back on shopInfo.